The hourly forecast loader passes bare magic numbers to Android APIs. It uses 0 for the shared-preferences mode and 1 for the list orientation, and comments have to explain what those numbers mean. The code should say what it means directly through the framework's named values, with no change in behaviour. That makes it easier to read and keeps it from drifting out of sync with its comments.

In LoadLocalDataCoroutine, invoke() creates the shared preferences the first time they are needed by calling getSharedPreferences("MySharedPreference", 0), with a comment that 0 is MODE_PRIVATE. It also builds LinearLayoutManager(activity, 1, false), and a later comment says the 1 means vertical. Both numbers depend on the reader knowing Android's constant values. I want to replace them with Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. That needs an import of android.content.Context, while LinearLayoutManager is already imported. Once the values are named, the comments that decode them are redundant, so I'll trim them to keep the intent and drop the "Mode 0" and "(1)" remarks.

The named constants should have the same values the literals had, so preferences and layout should behave as before. One alternative is to add local named vals, but that only duplicates the framework's own names. I'll leave the null check on Prefs.preferences, the key lookups and the adapter setup alone. No new test is really needed. If one exists, it should confirm that the recycler view's layout manager is vertical and not reversed, and that stored JSON is still read from "MySharedPreference".